Three tests in the download test class each fetch the system DownloadManager from the host app, cast it, and wrap it in its Robolectric shadow before asserting on the completed-download count or the request count. The same two lines repeat almost word for word, which makes the assertions noisier than they need to be and invites drift if the way the manager is obtained ever changes. I'd like the tests to reach the shadowed download manager in one consistent way. The assertions and what they check should stay exactly as they are.

Today three tests repeat the same lookup. Two of them check that one download ended up in the DownloadManager's completed list after a download finishes or fails: one after the "Download finished!" notification, one after the "Failed" status. The third checks that choosing an option in the activity made one DownloadManager request. Each time the test calls host.app.getSystemService(Context.DOWNLOAD_SERVICE), casts it to DownloadManager into a local dm, and then calls shadowOf(dm). The class already has a helper, notification(int id), that hides the same kind of shadowOf-plus-getSystemService lookup for NotificationManager. So the natural fix follows that pattern.

I'll add a private helper returning ShadowDownloadManager next to notification(), with a short name like downloads() so each assertion reads as one line: assertEquals(1, downloads().getCompletedDownloadsCount()) and assertEquals(1, downloads().getRequestCount()). I'm returning the shadow, not the plain DownloadManager, because every caller only uses shadow methods. Returning the real manager would still leave shadowOf at every call site. The return type needs an import for org.robolectric.shadows.ShadowDownloadManager, alongside the ShadowAlertDialog and ShadowStatFs imports already there. The DownloadManager import itself is still used for the cast inside the helper.

Behaviour shouldn't change. getSystemService on the same app should return the same manager instance, so calling the helper once per assertion gives the same shadow state as the old local. That holds as long as the helper runs at the same point in each test, after the download has ended or after choose(activity, 2). I'm keeping each assertion where it sits. No new test is needed: the three existing tests, still expecting a count of 1, pin the behaviour, and they should pass unchanged.